Acknowledging a weather alert with a time that falls after the alert started but before its latest update has no test guarding it. An operator may acknowledge an alert while it is still being updated, so an acknowledgement timestamp inside the alert's span must be accepted. The result must record who acknowledged it. I want a test in the fire services test suite that pins this down, so that later changes to the alert history service cannot quietly start rejecting such acknowledgements or dropping the acknowledging user.

The existing tests in FireServicesTest drive alerts through the listeners and topics. The last one waits for a technical alert entry for Kerava and checks its location, message and active flag. Nothing checks `AlertHistoryService.acknowledgeWeatherAlert(user, id, instant)` with a timestamp strictly between an entry's `start` and `latest`. That is the case that matters when an alert is still active and receiving updates. I don't want to assume how the service checks the timestamp against the entry, so the test should state the expected outcome rather than the mechanism.

I'll skip the topics and insert the entry straight through `WeatherAlertHistoryDao.create` with an `ImmutableWeatherAlertHistoryEntry`. Going through the topics would add listener timing and waiting to a test that is only about acknowledgement. Direct insertion also gives me exact control over `start` and `latest`. I set start to now minus 600 seconds, truncated to seconds so storing it as a `Date` cannot shift the comparison. Latest is 300 seconds after start, and I acknowledge at start plus 120 seconds, which is safely inside. The entry is active and gets the other required builder fields. It uses id 902L, and I still need to check that no other test in this class creates an entry with that id.

The assertion compares "admin" with the returned entry's `getAcknowledgedBy()`. It maps a null result to null so a rejected acknowledgement fails as a mismatch rather than a NullPointerException. Times exactly equal to start or latest are edge cases this test deliberately leaves open. I need new imports for `Date`, the DAO and the immutable entry builder. No production code should need to change for this.